The method that saves a chat room's settings JSON is called setTemporaryMessage, its column writer is named after the room owner, and the ChatLogManager wrapper is called updateTitle. None of these names match what the code does: it merges JSON into the room's settings. Callers like the notification toggle and the VoX call controller read as if they set a title. The names should describe the settings merge.

Today ChatRoomEditor.setTemporaryMessage queues an updater/column pair made of TemporaryMessageApplier and ChatRoomOwnerColumn, then calls chatRoom.mergeSettings with the string. The applier's own doc says it merges the settings JSON rather than replacing it and always reports a change. So the method has nothing to do with a temporary message, and the column writer has nothing to do with an owner. setActive and setLastUpdatedAt both save through it by passing chatRoom.getSettingsJson() back in. ChatLogManager.updateTitle also just forwards to messageStore.setTemporaryMessage when chatRoom is not null. Because the names are wrong, every call site (PushChatRoomTask, NotificationToggleTask, and the two VoxCallController paths that write secret call info) hides what it persists.

I'm going with a pure rename: setTemporaryMessage and updateTitle become mergeSettings, and the two helper classes become SettingsApplier and SettingsColumn. The name mergeSettings already exists on chatRoom, so the editor and the manager will match it. The behaviour must not change. The same pair is still queued, the merge still goes through chatRoom, and setActive and setLastUpdatedAt still add no pair of their own. Their doc comments need to point at the new name. Every caller of updateTitle has to move too, and I still need to search for any remaining references. No new test is needed beyond compiling. An existing test that calls setActive should still produce exactly one settings pair and merged JSON.